The puzzle fragment base class does not line up with the rest of the codebase. It calls the framework through short, unclear names such as o(), u(), Y(), g0() and H0().w, and its lifecycle overrides (A0, T0, U0, V0, t0) do not use the standard Fragment names. Its imports also point at the old model and callbacks packages, which no longer match where GridSize, Puzzle and LoadCallback live. The base fragment and sibling fragments are moving to the standard Android and Firebase names. This class needs to follow, so it compiles against them and its hooks run as intended, with puzzle loading unchanged.

Today PuzzleFragment waits until both o() and u() are non-null. It reposts itself every 100 ms with no attempt limit, then takes a StorageReference through storage.p(path). It compares the intent action against Y(StringRes.action_play), action_continue and action_draft, case-insensitively. Play and continue go through loader.load with Puzzle.class, and draft goes through loader.loadDraft with PuzzleDraft.class. Its lifecycle entry points are A0, T0, U0, V0 and t0, all marked @Override. The board-building path bails out early on !g0().

The cause is a naming mismatch. FirebaseBaseFragment, which this class extends, is being moved to getActivity(), getContext(), getString() and startActivity(). Sibling fragments like PurchaseActivityFragment now override onCreateView, onViewCreated and onDestroy. Once the parent hierarchy speaks the standard Fragment API, overrides named A0 or T0 with @Override probably stop compiling. Even if they did compile, the framework would never call them. The imports are stale in the same way. FragmentYesterdaySolution already imports puzzle.GridSize, puzzle.Puzzle and callback.*, so model.* and callbacks.* have to become puzzle.* and callback.*.

I could add thin wrappers so the old short names forward to the real ones. That would leave two vocabularies side by side, and reviewers would have to keep mapping o() to getActivity() in their heads. I'd rather make a straight rename to the real API, one to one. That means getActivity(), getContext(), getString(), isAdded(), storage.getReference(path), getSupportActionBar().setTitle(title), and the lifecycle overrides onCreateView, onStart, onStop, onViewCreated and onAttach. None of these should change behaviour. Each one should be the call the short name was already standing for.

The one spot that isn't a pure rename is the draft branch. There I want loader.load(getActivity(), PuzzleDraft.class, reference, callback) in place of loadDraft. I still need to check that DataLoader has a load overload with that argument order. I also need to confirm it does what loadDraft did, since FragmentYesterdaySolution already switched its cached call from loadWithCache to load. The onAttach order should stay as it is: appContext and hostActivity are set before super.onAttach, so getHostActivity and getAppContext can answer early. The comment there still refers to o() and u(), though.

Several edge cases keep their current behaviour, and I should leave it alone. The retry loop still has no limit. A null or unknown action still matches no branch and ends in the load-failed toast. The continue path still only logs the exception and passes a null result to showPuzzle. setActionBarTitle still casts to AppCompatActivity and will throw for other hosts. COLS and ROWS still default to 8, and the fallback is 8x8. loadPuzzle is called from both onStart and onViewCreated, so after the rename both hooks actually fire and the load can run twice. I'll keep that in mind, not change it here. The other subclasses and callers that use these names, such as the other fragments in this package, need the same treatment.

A test should pin down several things. The framework must invoke onCreateView, onViewCreated and onStart, and the touch area must be found. Each action string in any case must pick the right loader call: play and continue with Puzzle.class, and draft with PuzzleDraft.class. An unknown action must produce the failure toast. getPuzzleKey must read the extra named by StringRes.extra_key and return "" when there is no host. setActionBarTitle must set the support action bar title. Grid size must read COLS and ROWS, falling back to 8.